The contact list screen no longer builds against the rest of the app. Its binding class and extension helpers are imported from packages that do not match the project's, and its base list fragment and adapter types don't line up with what the shared base classes now expect. Separately, when the list opens with nothing loaded, it starts the contact fetch twice. The screen should compile against the current app structure, and opening it with an empty list should fetch contacts exactly once.

Today the fragment imports FragmentContactListBinding from a bare binding package and observeNonNull and showError from a bare extensions package, while the rest of the app uses the generated databinding package and app.extensions. It declares BaseListFragment with the view model first and the binding second, and returns a raw BaseListAdapter from createAdapter. It also calls setupRecyclerView with a boolean makeHeader argument. These all probably reflect an older shape of the base classes. The details fragment has the same import drift, so it needs the same fixes.

The behavioural bug is in the empty-adapter branch. It calls viewModel.loadContacts() and then also calls viewModel.launch with ContactListLoadInitialContinuation, so the fetch runs twice. That continuation is private and typed against ContactListViewModel, so it cannot serve this fragment's ContactsViewModel anyway. I'll turn loadContacts into an extension on ContactsViewModel, next to the continuation. It shows loading and then launches the continuation, which I'll retype to take ContactsViewModel. The fragment then imports loadContacts and only ever calls that one function, both on refresh and on first load. I prefer this to making the continuation public and launching it from the fragment, because that would spread the loading state across two places.

For the base-class alignment, the generics become binding, view model, then item type ContactItem, and the adapter becomes BaseListAdapter<ContactItem, *>. setupRecyclerView now takes an integer where it took makeHeader = true; I'll pass 1, assuming that stands for a single header, but the base signature still needs a check. A test should confirm that opening with an empty adapter triggers exactly one fetch. It should also confirm that a non-empty adapter triggers no fetch and hides the empty views.